Several job-test base classes (gifts, news, works, courses) each carry their own copy of two helpers: logging in through the login screen, and reading the latest toast's text. The copies have drifted apart. They wait on different conditions, open the password field in different ways, and one of them fails on a plain toast. Every test suite should log in and read toasts the same way, through the app's own login form, with one definition that all of them share.

Today each suite base builds LoginActivity, fills R.id.phoneNumber, focuses R.id.password, types the seed password 123456, clicks R.id.loginButton, and then waits. The wait differs from copy to copy. GiftsBase waits on SocialApi.isLoggedIn. NewsTestBase waits on AppState.currentUser != null. WorksTestBase and CoursesTestBase wait on currentUser.userId != null. CoursesTestBase also calls the focus listener directly instead of requesting focus. The account is read when the password field gains focus, so every copy must get that step right. The toast readers differ too. WorksTestBase assumes the app's custom view and would throw on a toast without one. NewsTestBase returns null when no toast exists.

I'll put one login and one toast helper in JobTestBase, so each suite base drops its copy along with the imports that go with it. Login uses requestFocus, which matches what a user does, and waits on SocialApi::isLoggedIn, the app's own notion of being logged in. I need to check that isLoggedIn copes with AppState.currentUser being null, because NewsTestBase sets it to null before each test. The toast helper reads R.id.message when the toast has a view and otherwise falls back to ShadowToast.getTextOfLatestToast. That fallback also covers the case with no toast at all, which probably returns null, but I should confirm it.

GiftsBase callers use the name logIn, so they need to move to login. The existing job tests cover this change: every suite that logs in and checks toast messages should still pass, the gift tests once they call login.